TriggerRegistrar keeps its own copy of the worker-thread check and leaves registerNext for every subclass to write. The analytics TriggerController already provides both. The registrar should be that controller as the registration task sees it, so that there is one thread check and one way to advance registration.

Today TriggerRegistrar is a standalone abstract class. checkThread compares Looper.myLooper() with the main looper and throws an IllegalStateException saying a worker-thread call was expected. registerNext is abstract, so each subclass decides how to start the next pending trigger. analytics.TriggerController probably already offers checkOnWorkerThread and registerNextTrigger, so the same rules live in two places. I want TriggerRegistrar to extend TriggerController. checkThread then delegates to checkOnWorkerThread, and registerNext becomes a concrete method calling registerNextTrigger. That lets the android.os.Looper import go.

I am keeping checkThread and registerNext as thin wrappers rather than renaming call sites, because the registration task calls those names, and log and registering stay as they are. Still to check: whether checkOnWorkerThread throws the same way on the main thread, whether existing subclasses override registerNext or clash with abstract members of TriggerController, and whether TriggerController has a usable constructor. A test should confirm that checkThread throws on the main thread and passes on a worker thread, and that registerNext reaches registerNextTrigger.